Two persisted CicloCurricularGeneralAcademicoDTO instances with the same id count as equal even when their names differ, yet they can produce different hash codes. That breaks the equals/hashCode contract and makes hash-based collections and lookups unreliable. Equal objects must always hash the same.

Right now equals checks whether both instances are persisted (estaPersistido) and, if so, decides by id alone through igualPorId. hashCode, though, always mixes nombre into super.hashCode(). So two persisted objects with one id and different names are equal but can hash differently. The comment above the persisted branch in equals even points out this mismatch. I should leave equals alone and make hashCode stop using nombre whenever the instance is persisted, so persisted instances hash on the super.hashCode() part only. That part probably covers the id, but I still need to check that EntidadPersistenteDTO's hashCode agrees with igualPorId. Unpersisted instances keep hashing on the name, and a null name still adds 0.

One edge case: an object's hash changes when it becomes persisted. That is the usual risk with mutable entities held in hash sets. The comment in equals must be updated to describe the new behaviour. A test should take two persisted instances with the same id and different names, then assert that they are equal and that their hash codes match.